The panel class in app.webview that the activity keeps in its fbLoginHelper field is named ErrorPanel, yet it serves as the Facebook login helper. It holds a title, a message, the action bar height and the web view it pushes down. The misleading name makes the code hard to follow. The class should carry a name that matches its role, with behaviour unchanged.

Right now the activity builds an ErrorPanel from the fb_login view and stores it in fbLoginHelper. AdsUiTask reads that field and writes the title and js text into the panel's primaryText and secondaryText. ActionRunnable's default branch casts its payload to ErrorPanel and sets the web view's top margin to the action bar height plus the panel root's height. Nothing in that flow is about errors. It is a login panel, so the class name is simply wrong. I'm renaming it to LoginPanel. I'm not introducing a wrapper or keeping an alias, because a second name for the same thing would keep the confusion alive.

In this activity only the import, the field type and the constructor call change. The field name fbLoginHelper stays as it is. AdsUiTask and ActionRunnable need the same type swap, and ActionRunnable's local variable and its doc comment also change. The class file itself has to be renamed. I still need to search for any other references, including layouts or reflection-based uses. No behaviour changes, so a successful build, plus a check that the login panel still appears and offsets the web view, is enough.